The comment notification renderer still looks up document entries through the older item-resolver type. The give-access and notification intent services and the More Actions task are moving to the shared entry repository. That leaves two lookup types with different method names (resolveSpec here, getEntrySpec elsewhere) and two injection bindings for one job. The renderer should get its entries from the shared repository the way its neighbours do. Its behaviour must not change: the same comments stay visible, the same kinds are used, and missing documents still get the same fallback titles.

Today CommentRenderer has an ItemResolver injected into its constructor and keeps it in the thumbnailStore field. Wherever it needs a document entry, it copies that field into a local variable. It then calls getEntry on the result of resolveSpec(new ResourceSpec(account, docId)). These lookups decide four things: whether a comment is visible, what Kind the notification uses, what entry title appears in the content text, and which photo cache is reached through photoResolver.photoCache. The supportedTypes constant is a ReadOnlySet built as a SingleItemSet holding only NotificationType.COMMENT.

The problem is duplication. The other notification code is switching to EntryRepository. GiveAccessIntentService now injects an EntryRepository, and its members injector provides one. Its ResourceSpec-to-spec conversion, previously getEntrySpec, becomes toEntrySpec. NotificationIntentService and MoreActionsTask now call EntryRepository.getEntry with a ResourceSpec and get back EntryFields. ItemResolver names the same conversion resolveSpec in this file, which is a second name for one operation. Keeping it means two types to bind and two names to remember.

I will change the field, the constructor parameter and the local variables in CommentRenderer to EntryRepository. The lookups in the visibility loop, the kind check and the summary title will use toEntrySpec. I will keep the existing two-step form, converting first and then calling getEntry, rather than passing the ResourceSpec straight to getEntry as NotificationIntentService does. The two-step form matches what GiveAccessIntentService now does, and it keeps each call site's shape, so nothing around them has to move. The parameter is still called paramItemResolver; that is only a name and does not affect injection. I am also changing supportedTypes to an ImmutableSet built with SingletonImmutableSet. It still holds only COMMENT, and keeping it separate from ReadOnlySet would mean one more parallel type.

The null paths must stay exactly as they are. When getEntry returns null, the visibility loop goes down the branch for a missing entry. The kind code sets Kind.UNKNOWN, and the title code falls back to the default title. None of those branches change. The only thing that changes is which type produces the EntryFields. Before relying on the swap, I need to confirm one thing: toEntrySpec on EntryRepository must return null-compatible results for unknown documents in the same way resolveSpec did.

Other pieces need checking too. The photo path reads photoResolver.photoCache directly, so EntryRepository probably has to expose that field. I need to verify it does, because otherwise avatar loading breaks at compile time. The last title lookup, through titleResolver, also still needs a look, so that every method it calls exists on EntryRepository. The Dagger binding that supplied ItemResolver to this constructor has to supply EntryRepository instead, and any generated factory for CommentRenderer must follow the new constructor signature. Once no callers remain, ItemResolver itself may be removable, but I will search the project before deleting anything.

A test should give the renderer a fake EntryRepository and pin down visible behaviour, not wiring. A comment whose document resolves, has a handler package and has content or is a suggestion, plus an original post, stays visible. When the repository returns null, the kind is Kind.UNKNOWN and the fallback title is used. supportedTypes contains exactly COMMENT. A second check should cover the avatar: when the photo cache has no bytes for the contact's timestamp key, the icon still builds without failing.